In the system message list, the gap above the comment content, article card and user row is not a consistent density-independent size. When no report reason is shown, that top margin of 10 units comes out differently from other spacing in the app, so it looks inconsistent across devices. It should be a true 10 dp. When the report reason is visible, the margin should stay 0. The same spacing rule should hold in the other views that size margins and dimensions from fixed unit values.

In SystemMessageAdapter, each of the four places that binds a message body follows the same pattern. It reads the MarginLayoutParams of commentContent, articleLayout or userLayout. If reportReasonText is visible, it sets topMargin to 0. Otherwise it sets topMargin to DeviceUtils2.scaleIntToPx(10). The problem is the conversion. scaleIntToPx probably applies its own scaling, perhaps relative to screen size, rather than converting from dp. So 10 of its units need not equal 10 dp, and these margins drift away from spacing defined in dp elsewhere. I still need to check its exact definition.

The fix is to call DeviceUtils2.dipToPx(10) in each else branch. I am not changing scaleIntToPx itself, because other callers may rely on its current behaviour. Fixing the call sites keeps the choice visible where it is made. The 0 margin when the report reason is visible stays as it is. Only the other branch changes.

This is not limited to this adapter. The same swap applies to CommentListReplyView, StatefulLoadingView, ViewPagerBarItem, CommentListAdapter, the immersive card views, LikeAnimationManager and the margin helper in the ripple listener. Several of their nearby comments still say "scaled units" or "scaled to pixels" and need rewording to dp. I also need to search for any remaining scaleIntToPx callers and decide whether each one should change.

A test should bind each message type in both states. With reportReasonText gone, the top margin should equal 10 dp in pixels at more than one density. With it visible, the margin should be 0.